Sign-in from the Google and Apple buttons on the create-free-account screen calls into the auth view model by a name that no longer matches its sign-in entry point. The calls need to line up with it so the screen compiles and both buttons start sign-in again.

In CreateFreeActivity, the Google and Apple click handlers each log a "ws_account_SignIn" analytics event and then call authViewModel.signInWithGoogle(this). The sign-in view models are probably being aligned on one method name, signIn. LoginActivity is moving from startSignIn to signIn as well, along with getUserResponse becoming getUserBody and newIntent becoming createIntent. So I only rename the call here and keep the surrounding code.

Both handlers already route through the same call, even the Apple one. I keep that behaviour rather than splitting out a separate Apple path, because this is a rename and not a flow change. The analytics bundles stay as they are, including the trailing space in "ValidateContinueApple ". I still need to check that authViewModel's type really exposes signIn taking an activity, and that no other callers still use the old name. A test should check that tapping either button logs the event and then invokes signIn once with the activity.